The POPDV report prints its period as day and month only, with the year coming from a separate value. That year is always the current calendar year. So a report for a period in an earlier year, such as one prepared in January for December, shows the wrong year. The printed year should match the reported period.

In POPDVReportManager the "datum_od" and "datum_do" parameters are formatted as "dd.MM.", so the report has no year of its own. It takes the year from "godina", and today that value comes from PzDateUtility.getCurrentYear(), which ignores datPoc and datKraj. The existing comment even admits this. Any period outside the current year gets a wrong year on the printout.

I'll take the year from datPoc, the start of the period, with a java.util.Calendar: set its time to datPoc and read Calendar.YEAR. datPoc is a java.sql.Date, which Calendar.setTime accepts. Using the start date makes sense because the report shows one year for the whole range. A period crossing New Year would still print only the start year, but the single "godina" parameter can't express two years anyway. The PzDateUtility import goes away once nothing else uses it. I should check that the report template expects the same type for "godina" that getCurrentYear returned. The value is now an autoboxed Integer. A test should build the parameters for a period in a past year and check that "godina" equals that year rather than the current one.